Parents who have already rated the app, both in the app and in the store, never see the satisfaction survey at startup. Once both ratings are done, Home simply stops prompting. The survey should be offered to these parents on their next start. Choosing "Later" should postpone it by about a week rather than bringing it back at the next start. Answering it should open the survey form and end the prompts for good. Separately, nothing confirms that a new push device token from Firebase reaches the server, and that should be covered too.

Home's rating branch shows the store-rating dialog while `getIsRateAppStore()` is false, and otherwise does nothing. The survey preferences already exist: `isAnsweredSurvey()` to record an answer and `nextRequestSurveyDate()` to store a postponement. Nothing reads either of them on that path. So after both ratings the survey is unreachable. The fix is an else-branch in Home that runs the existing next-date check whenever the survey has not been answered. That is a small, local change next to the rating logic, rather than a second place that decides when to show dialogs.

That branch needs a getter for the answered flag, so I add `getIsAnsweredSurvey()` with a default of false. The date getter currently returns null when no "later" has been stored. A first-time user would then probably have no date to compare, so the survey would never appear. Defaulting `getSatisfactionSurveyResult()` to "0" makes the first offer due at once, and a stored date takes over after "Later".

The test should pin down the whole cycle. First I mark the app used and both ratings done, start Home through `parentHome()`, and expect exactly one dialog containing `go_survey`. Before clicking, I wait past the one-second SafeClickListener window. Pressing `later` must dismiss the dialog and store a date more than six days ahead. A fresh start must then produce no further survey. Next I move the date into the past and expect a second dialog. Clicking `go_survey` should open the form in `PrivacyPolicyWebView`. After that, a further start must produce no third survey. I pick out survey dialogs from `ShadowDialog`'s shown list by that view id, so that the rating dialogs don't count.

For the push token, I build `PushService` with Robolectric and call `onNewToken`. I then wait until the stub server's parent 1 record holds that token in `_awsToken`. This needs AppHost to expose the running stub server, which I read back from the system property that `startServer` sets. I also give `parentHome` optional credentials, defaulting to the seeded parent, which other tests can probably use.